In the farmer activity screen, when loading more dynamic blog entries fails (server error or network failure), the next load-more attempt skips a page, so entries go missing. A retry after a failure should request the same page again.

For DYNAMIC_BLOG_LIST there are two failure handlers, one for a server-reported error that shows the message from baseResult and one for a failed request that shows "请稍后再试". Both check page: when it is 0 they call layout.refreshFailed(), and otherwise they call layout.loadmoreFailed(). Neither touches page. Page is probably advanced before the load-more request is sent. If so, a failed request leaves the counter one step ahead, and the next pull-up fetches the page after the one that never arrived.

The fix goes in the load-more branch of both handlers: after loadmoreFailed(), decrement page by one. Each handler's else then needs braces. The refresh branch must stay as it is, because page is already 0 there. I'll check that page is in fact incremented before the request and not after success; otherwise the decrement would move it back too far. A test should make load-more fail at page N, then retry, and confirm the request asks for page N again. It should cover both failure paths.